The sebha adapter exposes its delete, reset and increase click callbacks through Java-style setter methods. That reads awkwardly from Kotlin and does not match how the rest of the code handles callbacks. The adapter should expose these handlers as plain Kotlin properties that take lambdas, and the sebha screen should register its handlers that way. Delete, reset and counting must behave exactly as they do today.

Today the activity wires its handlers with sebhaAdapter.setDeleteOnClick, setResetOnClick and setIncreaseOnClick. In deleteZekrButton the delete handler deletes the zekr through sebhaViewModel, removes it from sebhaList and shows a toast. In resetButton the reset handler rebinds the reset ImageView. increaseTheCounter and increaseTheInItDataCounter both register an increase handler that updates count_value_display and attaches a listener to the screen view. The adapter itself probably holds these callbacks in private fields behind the setters. I want to turn them into public mutable function-typed properties (deleteOnClick, resetOnClick, increaseOnClick) that take (model, position), so the call sites become plain assignments and the setter boilerplate disappears.

Inside each lambda nothing changes, so behaviour stays the same. Since both increase functions assign increaseOnClick, whichever runs last wins, just as it does with the setter. The adapter needs sensible defaults, either nullable properties or no-op lambdas, and it must invoke them the same way as before. Other callers of the old setters elsewhere in the project still need a look and must be updated too. A test should check that tapping an item's delete, reset and increase controls still calls the assigned lambda with the right model and position.